The hand-written binding classes such as HeadingBinding use names that don't match the real AndroidX data binding API and R class: a separate BindingIds helper and R.ResourceIds. They should use the standard library calls and R.id references, so the bindings build against the real library and stay consistent.

Right now the HeadingBinding constructor stores itself on the root view with view.setTag(BindingIds.dataBinding, this), which needs an import of binding.BindingIds. Its static block registers tvHeadingText through R.ResourceIds. Neither matches the standard conventions. ViewDataBinding already offers setRootTag for attaching the binding to its root, and generated resource ids live under R.id. The sibling bindings for car specs, image grid items, image headings and drop-down chips need the same cleanup. Some of them also swap single-letter method names for executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I'll call setRootTag(view) in place of the manual tag, drop the BindingIds import, and point viewIdMap at R.id.tvHeadingText. The order must stay the same: the root tag is set before invalidateAll, which still runs last. A test should check that the inflated root returns this binding and that the tvHeadingText view maps to slot 1.